Packet attribute names such as "IP", "Ethernet" and "CRC" are typed as string literals wherever attributes are created or looked up. A typo or rename would silently break lookups. Each name should have one authoritative definition that producers and consumers share, so they cannot drift apart.

Right now PacketAttributeIPFrameImpl passes the literal "IP" to the PacketAttributeBase constructor in both of its constructors. The same string is repeated in PacketFilterIPBase, PCAPPacketHandlerCreateIPFrame and PCAPDumper when they call hasAttribute, getAttribute or getAttributeAs. The Ethernet and CRC attributes follow the same pattern. Nothing ties the name used to register an attribute to the name used to fetch it. I want each attribute interface to carry a NAME constant and every site to refer to it. Putting it on the interface rather than the Impl lets consumers such as the filter use it, since they only know PacketAttributeIPFrame.

In this class both constructors switch to PacketAttributeIPFrame.NAME. The value stays "IP", so nothing changes at runtime. I still need to confirm that NAME is declared on the PacketAttributeIPFrame, PacketAttributeEthernetFrame and PacketAttributeCRC interfaces with the old values. I also need imports where the interface wasn't imported before, as in the two PCAP handlers. A test should check that an attribute built by each Impl constructor can be found with getAttributeAs(NAME, ...).